The feed-list test and the video player test each build the same stub status feed server in their own setup. Both create the two videos, point the feed loader at the server and set the app context, and both keep their own copy of the looper-polling wait helper. Upcoming tests need the same setup, so it should live in one reusable place and the copies should go.

Right now StatusFriendsFeedListActivityTest.setUp writes sunrise.mp4 and harbour.mp4 into the TemporaryFolder and starts a StatusFeedServer with them. It then sets StatusDataLoader.feedUrl and sets AppContextHolder.context to the Robolectric application. StatusVideoPalyerTest repeats those steps with the statements in a different order. Its private waitFor polls the condition, advances the main looper by 100 ms and sleeps, and gives up after 10 s. That is a copy of the one here.

I'll pull the server setup into a public static startFeedServer(TemporaryFolder) on the feed-list test, which returns the started server, and make waitFor public static with a short doc comment. I'm keeping the feed-list test as the home rather than adding a separate test-utility class. That keeps the change small, and the player test can static-import both helpers and drop its now-unused imports. The player test still needs its own steps after the shared setup: it clears PlayController's player and registers ShadowMediaPlayer media info for each of the two video URLs on the server's port. Those stay local, after startFeedServer returns, so that getPort is valid. The order changes slightly for the player test, because the feed URL and context are now set before the player is cleared, and I think that is harmless. The helper has to take the folder rule as a parameter because the rule is per-instance. The existing tests pin down the behaviour: both suites should pass unchanged once they use the shared setup.